When a location fix arrives within the 12-second window but has no city name, the timeout leaves location updates running indefinitely. The timeout should also stop updates when the fix it holds lacks a city. Otherwise the app drains battery and never settles on a usable location.

The application requests "lbs" updates every 2000 ms with a 10 m minimum distance, and posts itself to locationHandler for 12 seconds later. In run(), stopLocation() is called only when aMapLocation is still null. So once any fix has been stored, the timeout does nothing, even if that fix has an empty city. A fix with a city name may stop updates elsewhere, probably in the location callback, and I should check that. If so, a cityless fix leaves nothing to stop updates: the callback never stops them and the timeout skips them. I am widening the timeout condition to also treat an empty getCity() as "no usable fix" rather than adding a second timer or changing the callback.

One edge case is that getCity() might return null, in which case calling length() would throw. I need to confirm what the SDK returns for a missing city, and guard for null if needed. A test should set up a stored location with an empty city and check that run() stops updates. It should also check that a null location still stops them.